In the paged book grid, stopping at the bottom again while the next page is still loading fires another fetch. That skips or duplicates a page. The rows already shown can also change under the list while a background thread fills the next page. Each scroll to the end should load exactly one page, and the visible data should stay stable.

Right now, in the handler, the whole accumulated mvf goes straight to mListAdapter.addBooks, so the adapter probably shares that list. The worker thread that fetches the next page appends to mvf, which means the adapter's rows change without notifyDataSetChanged and off the UI thread. I'll pass a fresh ArrayList copy of mvf instead. The adapter then only sees a snapshot taken on the handler, and the next page lands in its own copy later. A simpler option is to give addBooks only the new page, but the code deliberately passes the whole list each time, so copying keeps that behaviour.

The scroll listener calls add() whenever scrolling stops with the last row visible, even mid-load. mLoadingView already shows while a fetch runs, so I'll skip add() while it is VISIBLE rather than add a separate flag. A test should scroll to the end, stop scrolling again during the load, wait, and check the count settles at exactly 20 with 20 distinct "did" values.